When a session expires while the profile screen is being opened, the app signs the user out before the profile request reports back. The profile screen then crashes instead of letting the "session expired" dialog show and returning the user to sign-in. It should just show nothing.

Right now `updateView()` in `UserProfileFragment` reads `UserManager.getInstance().currentUser!!` and fills the first name, last name, phone and other fields from it. That assumes a signed-in user is always there when the view updates. With an expired session, sign-out happens before `me()` reports, so `currentUser` is already null by the time `updateView()` runs. The `!!` then throws and takes the screen down, when we actually want the expired-session dialog and the sign-in flow. The fix is to return early when there is no current user. With nobody signed in there is nothing to fill in, and the app is already heading back to sign-in. I'll also update the KDoc so it explains why the null case is expected.

A test should pin this down. Sign in, expire the cloud sessions, then open Profile and tap the profile entry. It should check that the "Your session has expired: please sign in again." dialog appears, that the current user is null, and that after dismissing the dialog the main screen's profile action is shown again. Because tests now sign in and out, the test host should sign out when it stops. Otherwise a user could carry over into the next test class.